The buffering listener still reaches the Waqia_44 and Yasin_11 seek bars through the old field name. Those two screens now call their seek bar playerSeekBar, so the code no longer compiles. It must update the right field again so the buffered portion keeps showing on those players.

BufferingUpdateListener switches on a screen index and casts suraPlayerBase to the matching activity. It then calls setSecondaryProgress(percent) on that screen's seek bar. Case 9 casts to Waqia_44. The default branch handles every index outside 0–9, negatives included, and casts to Yasin_11. Both still go through a field named seekBar, but in those two screens the field is now playerSeekBar. Tin_7 and the other cases keep seekBar, so only these two branches need the new name.

I'll just rename the field access in each branch. The casts and the fall-through default stay as they are. Reworking the dispatch is not this task. CompletionListener needs the same renames in its case 9 and default branches, where playPauseButton, totalDurationText and seekBar also get new names. Other listeners that touch these screens probably need a check too. A parameterized test that drives every screen, Waqia_44 and Yasin_11 included, should check that buffering updates the secondary progress and that completion resets the seek bar to 0.